The class that holds a built title bar is called AppConfig2. That name says nothing about what the class is. Anyone reading PubPostActivity or the other screens that set up a title bar sees `AppConfig2.textStyle()` and `AppConfig2.dropdownStyle` and guesses it is some configuration store, not the title bar itself. The class should carry a name that matches its job, and every caller should follow, with no change in behaviour.

Right now TitleBarBuilder.build() returns an AppConfig2. That object holds the built bar's pieces, such as tabView and rightView, and it also holds the style values: STYLE_TEXT, STYLE_LIST, STYLE_TABS, dropdownStyle, textStyle() and others. The class's own doc comment already says it decides the middle of the title bar, so the name is the only thing out of line. In PubPostActivity the topBar field is typed AppConfig2, and the title setup picks the dropdown style when groups exist and textStyle() otherwise, for editMode 1, 3 and 4. I want a plain rename to TitleBar. Splitting the style constants into a separate holder is an option, but it would touch every caller's semantics. A straight rename leaves all values and the package-private constructor exactly as they are.

Because this is a pure type rename, the compiler catches every reference I miss outside comments. The work is the class declaration and its constructor, the TitleBarBuilder return type and local variable, its Javadoc mentions including the {@link} to getRightView(), and every activity that imports the class. That includes PubPostIcSpActivity, PubPostMultiPicActivity, WebBrowerActivity, UserInfoDetailActivity and MySpaceActivityTB, and probably other callers I still need to search for. I also need to check for string or reflective references, since the compiler would not flag those. Nothing here needs a new test. A clean build plus an existing check that the post screen shows a dropdown title when groups exist, and a plain title otherwise, is enough to pin it down.